The purchase management screen is written against unclear short names (its activity base class, its action bar type, and the calls that fetch the action bar and set its title). Nobody can tell which AppCompat APIs it uses, and it fails to build against the real library. It should use the normal, readable AppCompat names, like the sibling screens, while still showing "Purchase Manage" as its title.

ManagePurchase extends a class named e_2 from androidx.appcompat.app and implements PurchaseAdapter.PurchaseDeleteListener. In onCreate it gets an object of type a_2 through P0() and calls D("Purchase Manage") on it. Judging by how these are used, e_2 is the AppCompat activity base, a_2 is the ActionBar, P0() returns the support action bar and D sets the title. So I map them to AppCompatActivity, ActionBar, getSupportActionBar() and setTitle, and keep the title string as it is. I leave the g_2 import from androidx.core.app alone for now. It is equally unclear, but I can't map it with confidence from this file, so it still needs a look.

This follows the same mapping used in ProductManagement, AddPurchase, AddProduct, AddAttendance and ManageNotice, so the screens stay consistent. If getSupportActionBar() returns null, the setTitle call throws, just as the current code would. A quick check should confirm that the screen builds, opens with "Purchase Manage" in the action bar, and that the delete listener still works.